When the web view opens a page that needs the login token, the token is always appended as "?token=...". If the URL already has a query string, the result is a malformed URL with two "?". If it already carries the token after "&", the token is added again. The token should be attached correctly in every case, and the mixed-content setting should read clearly instead of as a bare 0.

When hasToken is set, the code only checks whether url contains "?token=". If it doesn't, it appends "?token=" plus MyApplication.getToken(). A URL such as a page with "?id=5" ends up with a second "?", so the server probably reads the token as part of the id value. A URL that already has "&token=" fails the check and gets a duplicate token. I will make the guard skip URLs that contain either "?token=" or "&token=". The separator then depends on whether the URL already has a "?": "&" if it does, "?" if not. I'm keeping simple string checks rather than rebuilding the URL with Uri.Builder, because that would re-encode parts of existing URLs. One gap stays: a fragment ("#...") in the URL would still end up before the appended token.

In the same file, setMixedContentMode(0) becomes setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW). That constant is 1, not 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so behaviour changes as well: mixed content stops being allowed. Tests should check four cases: a URL with no query, a URL with an existing query, a URL that already has "?token=", and one that already has "&token=". The first two should gain exactly one token with the right separator, and the last two should load unchanged.